The home dashboard misbehaves when the screen is resumed. Each time it reloads, the banner slider gains another copy of every banner, so two banners soon turn into four, then six. On Android 13 and up, the notification permission request fires on every resume instead of only once. The promotions, events and top rewards sections do not reliably appear when the server returns items for them. The slider should hold exactly one slide per banner, however often the screen resumes. The permission should be asked once, and each section should show whenever it has content.

Right now onResume reloads the dashboard data, and on API 33 and up it calls notificationPermissionLauncher.launch with POST_NOTIFICATIONS every time, with nothing guarding it. The permission dialog pauses and resumes the host while it is open, so I expect this to re-prompt, or at least re-dispatch, each time the user comes back to the screen. The banner code builds a list of featuredImg URLs and adds a DefaultSliderView for each one to the imageSlider SliderLayout. It never clears what a previous load added, so a second load doubles the slides.

For the permission I add a private notificationPermissionRequested flag next to hasNotificationPermissionGranted. I set it just before the first launch on API 33 and up, and I update the onResume doc comment to say "first resume". The below-33 branch is untouched and still marks permission as granted. The flag is a plain instance field, not saved state, so a recreated fragment, for example after a configuration change, will ask again once. I accept that because it is once per instance, not once per resume. The Ok-button path in the rationale dialog launches the request on its own and does not depend on this flag, so a user who denies can still be re-asked from there.

For the slider, the cleanest fix is to call removeAllSliders on the SliderLayout before the loop adds slides. I considered loading banners only on the first resume, like the permission guard. But the reload exists to pick up fresh data, such as a mall change, and clearing keeps the slider in step with the latest response instead of freezing it. If bannerList comes back empty the slider simply ends up empty, which I think is correct, though what happens around an empty list elsewhere still needs a look.

Section visibility gets the same stale-state treatment. The cl_promotions, cl_events and cl_top_rewards containers are probably hidden somewhere: in the layout, or by an earlier response whose list was empty. The non-empty branches fill the RecyclerViews but never make their container visible. So in each non-empty branch I set the matching ConstraintLayout to VISIBLE. That way a response with content always reveals the section, even after an earlier empty response hid it. I want to check whether the empty branches hide these containers, so that both directions stay symmetric.

The test should start MainActivity, wait until rv_events has items, then pause and resume, which reloads the dashboard. After the server work settles, it should read the ViewPager inside imageSlider and assert the adapter count equals the number of banners the test server returns for this mall plus those for every mall. That is two in the fixture, not four. The existing dashboard test already checks the item counts for rv_events and rv_reward_home and should keep passing.